In ChatInitAction's invoke, both switch branches read ChatActivity.$stable into locals (i and i2) that are never used. This is dead code that adds noise and a needless dependency on that static field. Remove it without changing what either branch does.

In ChatInitAction, the invoke switches on mode. Case 0 sets up the ImDataCenter instance and posts a TaskRunnable through DelayedTaskRunner. The default case sends InputBoxEvent.OnFinishTouchVoice to the activity's input box view model. Each branch starts by reading ChatActivity.$stable into a local, i or i2. Neither local is read again, and both branches return Unit.INSTANCE regardless. The reads do nothing useful and only make the logic harder to follow. I will delete both assignments and leave every other statement in each branch as it is.

Reading a static field can trigger class initialization. Here ChatActivity is already loaded, because the code holds an instance of it in activity, so dropping the reads should not change behaviour. I should still check that nothing else depends on $stable being read at this point. A test can confirm that mode 0 still initializes the data center and posts the task, and that any other mode still sends OnFinishTouchVoice.